The static flag that marks the skill overlay as open is called shakeFlag, which says nothing about what it means. Anyone reading the board's parking logic or the touch handling has to guess its purpose. It should be renamed to describe the overlay state, with no change in behaviour.

In GameBoard, mustPark() treats shakeFlag as one of the reasons the board thread waits. park() also uses it to choose settleLock over gameOverLock or pauseLock. The doc comment already has to explain that the flag is the skill overlay's, and that its release notifies settleLock before clearing the flag. That is why the loop polls with wait(200). The flag is set to true in Game when the overlay opens and set to false after the settleLock notify in two touch paths. The old name hides all of this, so I'm renaming it to skillOverlayOpen. I considered a getter or an enum state, but a plain rename is the least intrusive choice.

The rename must reach every reference: the field declaration in Game, its three assignments, the reset in Returning, the assertion in GameOverTest, the checks in mustPark() and park(), and the comment in park(). Ordering stays as it is. The notify still comes before the clear, so the polling must remain. The existing test should keep passing once its assertion uses the new name. After a tap restarts the game, the overlay flag should read false.